Other code in the same module needs to reach the short-video ad helper's bottom container, ad container, native feed ad and feed ad. Today these fields are private, so that code cannot read or drive them. Make them reachable within the module without making them public outside it.

ShortVideoAdHelper holds its top and bottom FrameLayout containers, the ad container, and two TTFeedAd references (nativeAd and feedAd) as private vars. Only the helper itself can see which feed ad is loaded or which container it is rendered into. Module code, probably the short video activity or other ad presenters, needs to inspect or work with those objects.

I'm changing bottomContainer, adContainer, nativeAd and feedAd to internal and leaving everything else private, topContainer included. Making them public would leak the TTFeedAd SDK type and the view references into the class's public API. Adding getter methods would add code for no real gain. Internal keeps access inside the module. These are still mutable vars, so an outside caller could also replace them. I still need to check how callers use them and keep them to reading only. Behaviour does not change. A compile check that the intended callers can access these fields is the thing to confirm.